The generated Flutter list pages have three problems. First, when the library is a dotted name, the import for each child list page is written with the dots left in, so the package path does not resolve. The other imports on the same page work because they use slashes. Second, generation crashes when a related table has no remote-column entry for the current table. Third, the "next page" button still appears when the next offset lands exactly on the total count, which leads to an empty page. All three should work: correct imports, no crash, and no button on the last page.

In the import block, the model import converts `modelPath` and the ListItem import converts `getLibrary()` into a path, each with `replace(".", "/")`. The loop that imports each child `...List.dart` for one-to-many tables appends `getLibrary()` without that conversion. A dotted library such as "lib.pages" is therefore emitted as a package path with a dot in it, and Dart cannot find the file. I can fix this by applying the same replace, which keeps all three imports consistent. Pulling the replace into a helper is an option, but that would mean touching the other call sites for no real gain.

In the two loops over related tables, the code reads `other.getOneToManyReferencesRemoteColumns().get(table)` and iterates it straight away. When `other` is related through some other path and has no entry keyed by this table, the result is null and the for-each throws a NullPointerException. `localColumns` already gets a null check. Continuing when `remoteColumns` is null skips tables that contribute no foreign keys, which is the right outcome. Both places need the guard: the one that fills `remoteForeignKeys` and the one that fills `addForeignKeys`. I should also check whether other places in the project iterate the same map without a guard.

The pagination condition `offset + PAGE_SIZE > totalCount` hides the button only when the next offset goes strictly past the total. When it is exactly equal, the button shows and leads to an empty page. Changing the comparison to `>=` fixes that. The comment above it already describes the intended behaviour with its example numbers, and that example does not hit the boundary. A test should generate a page for a dotted library and check that the child imports use slashes. It should build a schema where a related table lacks the map entry and confirm generation finishes. It should also check that the emitted button condition uses `>=`, so that an offset plus PAGE_SIZE equal to totalCount hides the button.